On the product list screen, switching between the brand and price tabs stacks a new fragment on top of the old one in the same container instead of swapping it out. After a rotation, the restored fragment stays and a fresh one is added over it. Each tab tap, and the screen after rotation, should show exactly one fragment.

Right now CatActivityFragments puts its first fragment into fragment_place with add() when the screen opens. The brand and price tab click handlers also call add(). add() never removes what is already in the container, so every tap leaves one more fragment layered in fragment_place, and the old ones keep their views. On recreation the FragmentManager restores the fragment that was there, and setup then adds another one over it. Swapping all three calls to replace() fixes both cases, because replace removes whatever sits in fragment_place, including a restored fragment. The other choice is to skip the initial transaction when savedInstanceState is non-null. That covers rotation but not the tab taps, so replace is simpler. The comments that describe the add behaviour have to change with it.

OldActivityFragments has the same pattern and gets the same fix. The test should open the tabs and tap price, then assert the container holds one child. Then it taps brand and asserts one child again. It then saves instance state, rebuilds the activity from that state, and checks it still shows one fragment whose list loads.